The view-binding classes keep their click-source views in fields with opaque hex-style names such as view7f0a0865. It is hard to tell which view each field holds. The fields should be named after the view they bind, so the binding and unbind code reads clearly.

In RegisterDealerApplyActivity_ViewBinding, the constructor looks up R.id.tv_move_main as the click source and stores it in a field called view7f0a0865. It then attaches a DebouncingOnClickListener. Later, unbind clears the listener through that same field and nulls it. The name says nothing about which view it is. The only way to connect it to tv_move_main is to read the lookup line. Sibling bindings, such as RegisterDealerCompleteActivity_ViewBinding, use the same pattern, so the same opaque names show up across files.

I will rename the field to viewTvMoveMain, following the resource id it holds. I will use the same scheme in the other bindings, which gives viewTvMoveProduct, viewLyClose, and so on. This is a pure rename. Every write and read of the field has to change together: the declaration, the assignment after findRequiredView, and both the setOnClickListener(null) call and the nulling in unbind. If I miss one, the code will not compile. The lookups and listener wiring are unchanged, so behaviour stays the same. A test would bind, click tv_move_main, unbind, and check that the listener is detached.